Settings writes are split across several preference classes that live in different packages (prefs.PreferenceStore, store.PreferenceStore, settings.PreferenceStore, config.AppPreferences and others). Some listeners even use two of them at once. The aim is for every setting toggle and click handler to write through one preference entry point, so stored values stay consistent and the code is easier to follow.

In LongPressActions, the long-press handlers reset play_speed to 1.0f and toggle "reset". They do this by calling prefs.PreferenceStore.put, and then they rebuild the label from a fresh read, such as getSpeedText() or AppUtils.getRetryDelay(). Other listeners write the same kinds of keys through config.AppPreferences or other PreferenceStore variants. Because of that, a single settings screen can go through different stores. If those stores don't share the same backing storage, a value written in one place might probably not be read back by AppUtils. I plan to make prefs.AppPreferences the single entry point. It already exists and some listeners already import it, for example DispatchClickListener. That is a smaller step than creating a new facade.

Here the change is only the import and the two put calls. The keys, the values and the order of write-then-read all stay the same. One thing still needs a look: whether AppPreferences.put has overloads for float and int that match PreferenceStore.put, so that play_speed is still stored as a float. I also need to sweep the other listeners and remove their old imports. A test should set each preference, perform the long-press, and check that the stored value and the label both reflect the toggled result. For "reset", that means 0 becomes 1 and 1 becomes 0.